Logging out from the settings screen ends the session but only closes settings, so the user is left on stale logged-in screens and only sees the guest page on the next app start. After confirming logout, the user should go straight to the guest page, and swiping up there should lead to the me tab shown as a guest.

Right now the logout dialog's confirmCall in MineSettingActivity calls fullLogOut() and then finish(). That clears the session, but nothing navigates anywhere and nothing tells the screens underneath. Whatever is below settings, probably the main page with the me tab, still shows the old user until the app restarts. The current test proves this by relaunching the app to reach LoginActivityGuest. I want to open the guest route first with startActivityByRoute("/module_login/Guest"), then call fullLogOut(), then post a LogoutEvent through EventBusUtils so that listening pages can close or reset, and finally finish().

I start the guest page before logging out and finishing so the task never runs out of activities. A plain restart would also work, but it is heavier and skips the guest flow. I still need to check which pages subscribe to LogoutEvent. For the test, I'll open the started guest activity, tick checkPolicy because the policy dialog was already agreed to, swipe to the me tab, and assert that tvUserName shows mine_click_to_login.